The playback screens use separate TimeFormatter copies spread across util, common and data packages, all formatting positions through pad(). The position label should come from one shared time formatter that all players use, so the shown time stays consistent and there is a single place to maintain.

SeekListener, the seek bar handler for HatChauVanFragment, imports TimeFormatter from the util package. While owner.seeking is set and getSeekPosition() returns zero or more, it writes TimeFormatter.pad(p) into owner.positionView. Its sibling listeners and progress updaters for PlayerFragment, XoanFragment, TrichDoanFragment and the others do the same thing against util, common or data copies. How the label looks therefore depends on which copy a screen happens to import.

I am pointing every caller at the single TimeFormatter in the music package and calling its formatDuration. I am not keeping the three old copies in step. The seeking check and the p >= 0 guard stay as they are. Only the import and the call change here. Elsewhere I also rename a few fields, positionText to positionView and seekBar to seeker, to match. The old copies can probably be deleted afterward, but that still needs a look. A test should check that formatDuration gives the label text expected for zero and for typical millisecond positions.